In ViewUtils.setTileModeBackground, the parameter called resId actually holds a drawable resource name, not an integer id, and the variable holding the real id is called rId. This confuses readers. The names should say what the values are, and the method's behaviour should not change.

Right now setTileModeBackground takes a String called resId. It passes that to getIdentifier with type "drawable" and this app's package, stores the integer result in rId, and decodes the bitmap from rId. The comment warns that resId is a name, not an id, which shows the naming is misleading. I'll rename the parameter to drawableName and update its @param javadoc. I'll give the integer the conventional name resId, so each name matches its type. The comment then becomes a plain note that the lookup is by name in this package. I'm not adding a runtime check or changing the signature's types, so callers passing a name positionally are unaffected.

In the activity's onMediaError, a String also called resId builds "MediaError_"+what for a string lookup. I'll rename it resName for consistency. Its zero-result fallback stays the same. Nothing else needs to change. A test would only need to confirm the background is still applied with the given tile modes.